The pull-to-refresh listeners, starting with the bank card screen, are written against unclear, single-letter refresh-layout interface and method names tied to the old SmartRefreshLayout package. They should work with the current SmartRefreshLayout library's standard listener API so the app builds and refresh keeps working.

Right now BankRefreshListener implements an interface called e.h0.a.a.j.b_2 and overrides a method a that takes an e.h0.a.a.e.i_2. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ends the refresh by calling f(500). These names are unclear and belong to the old package layout. Once the project moves to the com.scwang.smart.refresh.layout packages they no longer line up, so the listener has to implement OnRefreshListener, override onRefresh(RefreshLayout) and call finishRefresh(500). The behaviour stays the same: loadBankCards runs and then the refresh is closed after 500 ms. That finishRefresh(500) call happens right after loadBankCards returns, whatever its outcome.

The cast to SmartRefreshLayout stays as it is. I could call finishRefresh on RefreshLayout directly, but I keep the cast to limit this to a mechanical migration. The comment about any other implementation failing the cast still holds. The same change is needed in the sibling listeners (car, payee bank, order tabs, index, messages, certification), each keeping its own delay of 500 or 600. Other call sites probably need checking too. A test should check that onRefresh calls loadBankCards and finishRefresh(500).